Across the app's views, dialogs, fragments and activities, results of findViewById are still explicitly cast to their view types (for example TextView or ImageView). Since the API is generic, these casts are redundant noise and draw lint warnings. The code should be cleaned up without changing behaviour.

In CHShowTipsDialog the leftBtn and rightBtn lookups cast the result of v.findViewById to TextView. The assignment then uses setText and setOnClickListener on them. With the generic signature of findViewById, the target type of the local variable already fixes the return type, so the cast adds nothing. Removing it keeps the same runtime check, because the implicit cast of the generic return still throws a ClassCastException if the layout holds a different view type. The line that casts inline to call setText on tipMsg is left alone. There the cast is the only thing giving the type, since no typed variable exists.

The same cleanup applies across the other views and activities. Wherever a cast result goes into a typed field or local, it can go. Behaviour should not change, so the main check is that the project still compiles against a compileSdk where findViewById is generic. It probably is, but I should confirm it in the build config.